The shared utility's member names no longer say what they do. The flag that guards against opening a second confirm dialog, the two methods that build the diamond and jewellery filter option lists, and several other helpers such as screen logging, notification counting and the menu dialog's text views have names that are vague or misleading. The old diamond-list method is called a "filter list" and the jewellery one a "search filters" builder. We want clearer names that say what each member does, and we want every screen that uses them to keep working exactly as it does today.

In this enquiry fragment, three delete paths each open a confirm dialog only when the static flag on AppUtility reads 0. Those paths are enquiry removal, multiple-item wishlist removal and single-item wishlist removal. After that check, each path attaches its OK and Cancel listeners to the static buttons of whichever confirm dialog is current. In the filter setup, the two option lists are cleared and refilled from the helper. The diamond list comes from a method named as a generic "filter list". The jewellery list comes from one named as a "search filters" builder. Neither name says which product type it returns, and the flag name does not say what it tracks. I am giving these members clearer names in the shared utility: the diamond and jewellery list getters, and a flag name that says a dialog is showing.

In this file, the work is updating the three flag checks and the two list calls to the new names. The rest stays as it is: the == 0 comparison, the listener wiring, the order in which the lists are cleared and refilled, and NavigationType.ENQUIRY. The same rename touches MyOrderFragment, ListFragment, ResultFragment2, JewelleryResult and DiamondResultActivity for the filter lists. The screen-logging, notification-count and menu-text renames reach other activities and fragments, and more callers probably exist. A project-wide search for each old name will catch them.

I also need to check that the renamed flag is the same field under a new name and not a separate field. It has to be set and reset at the same points when the confirm dialog opens and closes. If it is a separate field, the == 0 guard could let a second dialog open, or block the first one. The okButton listeners would then attach to the wrong dialog. A test should pin that down. Tapping delete once should show exactly one confirm dialog, and OK should still remove the item. Each screen's filter dialog should list the same diamond and jewellery options as before. Setting up the filters twice should not duplicate any entry.